The time-config presenter, which loads and saves tracking frequency, is written against RxJava and Mosby under short, unclear names such as n, a_2, rx.c.h and b(), with chained calls like .b(...).d(...).c(...). It is nearly impossible to tell what the pipeline does or in what order. I want it written against the libraries' real public types and operator names, with behaviour unchanged, so the network check, progress and threading flow can be read, reviewed and maintained.

Right now runWithProgress starts from n.a(Boolean.valueOf(b())) and chains single-letter operators. Going by the helpers, the order is: emit the view-attached flag, pass through CheckNetworkFunc (which opens network settings when offline and returns the availability flag), show progress in OnSavingStartFunc, switch to the io scheduler, apply the caller's func, switch to the main thread, hide progress on completion, then subscribe with the caller's onNext and OnErrorAction. Read with the standard names, that is Observable.just, filter, map, observeOn(Schedulers.io()), flatMap, observeOn(AndroidSchedulers.mainThread()), doOnCompleted and subscribe. The presenter's b() and a() are Mosby's isViewAttached() and getView(), so the base class becomes MvpBasePresenter. I keep the exact operator order, including observeOn rather than subscribeOn for the io hop, because the aim is only readability and not a change in behaviour.

This cannot stand alone. The runWithProgress signature takes Func1 and Action1, so CheckNetworkFunc, OnSavingStartFunc, OnCompleteAction, OnErrorAction and OnSavedAction must implement rx.functions.Func1, Action1 or Action0 with call(). They also need to use getView() and isViewAttached(). AddDevicePresenter and its helpers use the same libraries and get the same treatment, including detachView and CompositeSubscription. The fetch and apply helpers probably need a look too. A test should pin down that an offline check opens settings and emits nothing further, that progress is shown before the io work and hidden on completion, and that errors reach showError only while a view is attached.